In SelDataPlayerListener, the callbacks onUpdatePlayTime and onPlayChange take parameters named i, i2 and z. That says nothing about what they carry. Readers have to guess that these are play time, duration and playing state. The names should say what they mean, with no change in behaviour.

Right now onUpdatePlayTime(int i, int i2) does nothing. onPlayChange(boolean z) acts only when z is false. It resets the play position on the SelDataActivity, then copies getPlayPos into the audio adapter's selectedCount so every row redraws. The comment even has to explain "z false" to mean a stop. That is the sign the name is doing no work. Going by the IAudioPlayer.IListener contract, the two ints are probably the current play time and the total duration, and the boolean is whether playback is running. I'm naming them playTime, duration and isPlaying, and updating the comment to match.

This is a rename only. The negated check and the reset sequence keep exactly the same logic. Parameter names in Java don't affect the override, so callers and the interface need no change. Other files in the project may be getting the same cleanup, but this class stands on its own. There is nothing new to test. Any existing check that a stop resets selectedCount, and a start does not, should still pass.